Image loading for views sits in a utility class named for coroutines, even though it is plain UI work that adapters, observers and fragments call everywhere. The helper should sit under a name that matches its UI role, so readers find it where they expect it. Image-loading behaviour must stay the same.

Today MovieListAdapter's bind step calls CoroutineUtils.loadImage(image, context, post.getImage(), 0, 4) for each Post cell. PostListAdapter, CategoryAdapter, SliderAdapter, CastAdapter, the home and profile observers, and MovieDetailFragment make the same calls. The name suggests coroutine plumbing, but callers only want an image put into a view, with a placeholder resource and a mode-like integer. The observers, for example, pass R.drawable.ic_user with 2 when the user is logged out. I am moving the helper to app.util.UiUtils rather than keeping a forwarding method on CoroutineUtils. A forwarder would leave two entry points, and callers would keep drifting to the misleading one.

The signature and arguments stay exactly as they are, so each call site only needs its import and qualifier changed. The helper body and any remaining coroutine code still need a look to confirm nothing else depends on the old location. Other callers outside these files must be updated too, or the build breaks. A test should pin down that loadImage with a null URL and a drawable id still shows that drawable, and that a normal URL loads as before.